The fall-guard status text wraps FallGuard.enabledState and FallGuard.alertedState reads in explicit Boolean casts, which is noise in an already dense nested conditional. The same kind of redundant cast shows up across the codebase. I want these casts gone so the code reads cleanly, with no change to what users see.

The body text under the fall-guard switch is one nested ternary. When guardOn is false it shows the invitation. When enabledState is false it shows "Starting…". When alertedState is true it shows the resting text. Otherwise it shows the watching text. Each state read goes through a (Boolean) cast and then booleanValue(). If the state holders are typed as Boolean, which is probably the case, the cast does nothing and only makes the condition harder to scan. I'm dropping the cast and calling booleanValue() directly on getValue(). The branch order and the strings stay exactly as they are.

This is part of a wider sweep. The same redundant casts are being taken out of list lookups, firstOrNull results and Object arguments in other files. Where a cast really narrows a raw type, such as the (Set) reads in the state updater, it stays.

The one thing to confirm is that enabledState and alertedState are declared with a Boolean type parameter. If they are raw types, removing the cast stops the code compiling. A test should confirm the status text for each of the four combinations is unchanged.